SearchListBindingImpl builds its VIEW_IDS table from raw numeric resource ids such as 2131361998. Nobody can tell which view each entry points to. The table also breaks silently if the resource ids are ever reassigned. The table should refer to the app's views by their symbolic resource names, so it stays readable and keeps pointing at the right views whenever resources are regenerated.

Right now the static block in SearchListBindingImpl puts eleven hard-coded integers into VIEW_IDS and maps them to indices 1 through 11. Those integers only make sense against one particular build of the resource table. If a resource is added or removed, the numbers can shift. The binding would then look up the wrong views, or none at all, and nothing would fail at compile time. Several other binding classes in the package use the same literals and need the same treatment. The shared values, such as 2131361998 for the back button and 2131363092 for the title, have to resolve to the same names everywhere. So I will import com.ixrerex.solarcleaner.R and replace each literal with its R.id constant: back_button, title_text, search_view, the app_list_info_* views, filter_switch, app_list_divider, result_list and filter_layout.

The index values and their order must stay exactly as they are. The constructor probably reads views by these indices, so only the keys change. Because SparseIntArray.put overwrites a repeated key, the eleven R.id names must be distinct. Two names that resolve to the same id would silently drop a mapping. A useful test inflates the search list layout and checks that each bound field is non-null and is the expected view type.